The credentials-sharing info screens each use their own view contract with differently named commands for the same two actions: show the screen, then start sharing on Share. The "do not share credentials" screen should follow one common contract with the other sharing screens, so that presenters and views stay consistent and are easier to maintain.

DoNotShareCredentialsPresenter imports its view from credentialsharing and calls showSharingInfo when it is first attached and shareCredentials when Share is clicked. UseMultikeyPresenter does the same two things through showInitialState and startSharing. MultikeyUnavailablePresenter uses showUnavailableMessage and openLearnMoreLink. These are the same lifecycle under three names. I am unifying the sharing info screens on one SharingView contract with initView and startSharingProcess. The unavailable screen gets the same initView plus showLearnMoreScreen.

For the do-not-share screen I want to keep the DoNotShareCredentialsView name that callers already use. So I make it a typealias in contracts that points at views.SharingView, with a matching alias for the view state, and I do not copy the interface. The presenter then only changes its import and its two calls. In the shared view state, initView is replayed as state and startSharingProcess runs once, so a re-attached view should not start sharing again. The fragment that implements this view probably still overrides the old method names and needs updating, and so does the old credentialsharing interface. A test should check that first attach calls initView and that a Share click calls startSharingProcess exactly once.